Many Robolectric test classes reset the click debounce's static last-tap time by reaching into `ClickUtils` with reflection. Each copies the same long line, and they disagree on the reset value. We want one shared way to forget the last click, so the tests stay consistent and easier to maintain.

Right now this chat export test, like the chat download test, sets `lastClickTime` on `ClickUtils` to 0 in `setUp`, using `getDeclaredField` and `setLong`. Most other tests set it to `Long.MIN_VALUE / 2` instead. Their comments explain why the reset is needed: the static value outlives a test, and later tests' clocks start again near 0. A stored time of 0 may be too close to a fresh clock, so depending on the debounce window it could still swallow the first tap. I can't confirm that without looking at how `ClickUtils` compares times.

I'll put the reset in one `AppTestSupport.forgetLastClick()` helper, since `AppTestSupport` is already shared by these tests. Then I'll call it from every `setUp` and `@After` that does the reset today, and drop the now-unused `ClickUtils` imports. The helper should probably use the far-past value, not 0, so that every caller gets the same reliable reset. Any test that taps a debounced button right after setup, as the `tap` helper here does, should confirm the first click registers.